The volume operation checks compare volume types against bare integers such as 6, 1, 2 and 7. Nobody reading them can tell which volume layouts are being refused without looking up the numbering, and a change to that numbering would silently break every check. Related classes are being moved to named volume and plex constants, and this validator should follow. Every check should name the volume type it means, such as a relayout in progress, RAID-5, striped or root, while still accepting and refusing exactly the same volumes as it does today.

Right now VolumeOpValidator reads vmvolume.getType() as an int and compares it against literal numbers. The most common check is type == 6, which refuses the operation and appears in nearly every method, both as a local type variable and inline as vmvolume.getType() == 6. Some methods also refuse type 1. One method returns false when more than one mirror is present and the type is 2. Another refuses both 6 and 7. Another returns true when there is more than one mirror or the type is 1. None of these numbers has a name in the file, so you cannot see what they mean without knowing how VxVM numbers its layouts.

The project already has a VolType class in vrts.vxvm.util; VmVolumeAbs imports it. The sibling changes in VmVolumeAbs, PlexOpValidator, VmPlexWatcher and VmDiskAbs replace the same kind of literals with VolType, PlexState, PlexType and DiskState names. From those sibling changes, 1 is raid5, 4 and 5 are stripedmirror and concatmirror, and I take 6 to be relayout, 2 striped and 7 root. Before I swap anything I still need to open VolType and confirm that relayout, raid5, striped and root are int constants with exactly the values 6, 1, 2 and 7. If any value differs, the swap would quietly change which volumes are allowed.

I'm doing a straight one-for-one replacement of each literal with the matching VolType field and adding the import. I'm not adding helper predicates to VmVolume, such as isRelayout() or isRaid5(), even though the repeated relayout check invites one. That would reach into the volume class and mix a behaviour change with a naming cleanup. Keeping the int comparisons also keeps the local type variables and the existing order of early returns exactly as they are. That order matters, because several comments explain that a check is reached only after the general state checks.

There are a few edge cases. The compound condition (nummirrors > 1) && (type == 2) has to keep its short-circuit structure, with only the literal renamed. The condition getNummirrors() > 1 || getType() == 1 has to keep its OR. Most of the methods in the 1160 to 1380 range put the relayout check inside nested blocks, and those must stay inside the same branches. Since getType() returns int, the VolType members must be compile-time int constants for == to mean what it means today. If they were Integer objects or an enum, the comparisons would either fail to compile or behave differently, so this is part of what I'm confirming.

Some comments still describe conditions in numbers, for example "type 1 with any mirror count". They would read better rewritten in terms of RAID-5. That is cosmetic, so I'll take a look at them but I'm not tying them to this change. Nothing outside the file needs to change for it to compile beyond the existing VolType class.

A test should pin down that behaviour is unchanged. For each validator method, build or mock a volume whose getType() returns each of the relevant values: 6, 1, 2, 7 and one ordinary type. Check that a relayout volume is refused everywhere it was before, that RAID-5 is refused by the two methods that refuse it, and that a RAID-5 volume with one mirror still passes the mirror-count method. A striped volume with two mirrors should still be refused where type 2 was checked, and a root volume should still be refused where type 7 was checked. A small assertion that VolType.relayout, raid5, striped and root equal 6, 1, 2 and 7 would catch any later renumbering directly.